The options screen keeps its four choice groups in fields named cg0 through cg3. The numbers say nothing about which group holds General, File system, Picture Viewer or Media Player settings, and they do not even follow the order the groups appear on the form. Anyone editing how options are applied or loaded has to keep checking which number means which section, and it is easy to wire a setting to the wrong group. The fields should have names that say what each group is for. The visible options and their behaviour must stay exactly the same.

Right now the options form builds four ChoiceGroups held in cg0, cg1, cg2 and cg3. cg0 is "General" (R26 firmware, Show hidden files, Hebrew support). cg1 is "Picture Viewer" (Auto-Rotate, Vibration). cg2 is "Media Player" (Hebrew charset on ID tags, Smart TimeSeek, Smart VolumeSet, 20 Volume Levels). cg3 is the exclusive "File system" choice (MotoE1000, JSR). They are appended in the order cg0, cg3, cg1, cg2. So the numbering matches neither the order they are built in nor the order they are shown. ApplyOp reads each group by fixed index into Core flags, and UpdateOp writes them back with setSelectedFlags. Every one of those places needs the reader to remember the mapping.

The cause is only naming. The code behaves correctly, but cg2.isSelected(0) mapping to Core.HebChars is hard to check by eye. I'll rename the fields after their section: cgGeneral, cgFileSystem, cgPicture and cgMedia. Then a line like cgMedia.isSelected(0) setting HebChars reads sensibly next to the choice labels.

Other designs suggest themselves. I could replace the separate if/else blocks with direct assignment of isSelected results, or bring in named index constants for each choice. Both are reasonable, but they change more lines and make a pure rename harder to review. I want this step to carry no behaviour change, so I'll leave the index numbers, the if/else structure and the existing comments alone. The comments say the file-system choices are exclusive, and that array sizes come from size() while fixed indices assume the item counts set in DoOptions. Tightening the logic can come later.

There are edge cases I must not disturb, even though I'm not fixing them here. For an iFS value other than 0 or 1, UpdateOp leaves both file-system flags false. The comment notes that an exclusive group will then get a selection from the device itself. ApplyOp only assigns iFS inside its two branches. The append order stays General, File system, Picture, Media, so the form looks the same. Each boolean array is still sized from the same group it is written back to. The rename must keep each pairing of size() and setSelectedFlags on the same field, or the array length could stop matching.

The fields are private, so every use should be inside this class: the declarations, DoOptions, ApplyOp and UpdateOp. The compiler will catch any reference I miss. The same cleanup is under way in the MIDlet class, where FS_2 and Cmd1/Cmd2/Cmd5 get descriptive names and the literal Command types become Command.OK and Command.BACK. Once FS_2 is renamed Flash, the (Canvas) casts and the Canvas import are dropped. I'll keep my naming style in line with that, and it is probably worth a quick look elsewhere for other numbered UI fields.

There is no new logic to test, so the useful check is a round trip. Set each Core flag and iFS, open Options, and confirm each checkbox appears under the right heading in the right position. Then toggle each one and Apply, and confirm the matching Core field changes. One case to cover: HebChars sits at Media Player index 0, after the other three Media Player settings in ApplyOp, and should still follow the first Media Player checkbox.